When a user schedules a dynamic reconfiguration of processors in shared mode, the processing-unit amount fields for add, move and remove get no computed headroom. Dedicated mode and virtual processors already get one. The shared-mode unit fields should show how many units can be added (up to the partition maximum) and how many can be moved or removed (down to the minimum). The values must be exact decimals, with no floating-point noise.

In the SHR branch, the code calls Double.parseDouble on m_sA_ProcUnitsCurrent and throws the result away. It then goes on to compute virtual-processor headroom from m_sA_VirtProcsCurrent, Max and m_sM_VirtProcsMin. No value is ever set for PNL_A_UNITS_AMOUNT, PNL_M_UNITS_AMOUNT or PNL_R_UNITS_AMOUNT. The dedicated branch uses the same pattern: max minus current feeds the add field, and current minus min feeds both the move and remove fields, set with setAttribute at 29. I'll apply that pattern to processing units. Units are fractional, so plain double subtraction could give strings like 0.30000000000000004. I'll parse each string with Double.parseDouble, wrap it with BigDecimal.valueOf (which uses the shortest decimal form of the double), subtract, and format with toPlainString so the field never shows exponent notation.

There is another DynamicReconfigBean that has the same discarded parse. It needs the same fix, writing into its existing available variable. Edge cases: if current is above max or below min, the result is negative. I'm not clamping it, which matches the integer paths. Parsing still throws on malformed input, as it already does for current. Tests should check, for example, current 0.5, max 2.0 and min 0.1. That gives an add headroom of 1.5 and a move/remove headroom of 0.4, with the M and R fields equal and no trailing binary noise.